Many names in the game controller say something other than what the code does. For example, `keyValue`, `progress` and `pendingTicks` hold the pressed, held and released key masks. `needsRedraw` actually means fast-forward. `lockedSlot` is the human player's seat, and `sessionActive` picks calculator mode. Several calls into other classes carry similarly misleading names. Anyone reading or changing the poker flow has to work against these names and lean on comments. I want the controller's fields and methods, and the members it uses elsewhere, to have names that match their roles. Game behaviour must not change at all.

The controller already carries comments that explain what each field really does, and the names contradict them. `keyValue` is documented as the bitmask of keys pressed since the last input pass. `progress` is the held-keys mask, passed to `UnitSprites.handleInput` as held keys. `pendingTicks` is the released-keys mask. `needsRedraw` is described as a fast-forward flag, and `PlayerList.update` adds 5000 to the delta when it is set. `lockedSlot` is seat 6, the only seat whose hints `PlayerList` shows, so it is the human player. `sessionActive` is set from `startGame(calculator)` and selects the odds-calculator input path. `labels` holds the eight player names loaded from string ids 39 onward, and `currentIndex` is a frame counter. The cause is simply poor naming. No logic is wrong.

I'll rename these to `keysPressed`, `keysHeld`, `keysReleased`, `fastForward`, `humanSlot`, `calculatorMode`, `playerNames` and `frameCount`. `setLabelSelection` only chooses background image 7 or 8 depending on `mainMenu`, so it becomes `setMenuBackground`.

The controller also calls misnamed members elsewhere. `TaskQueue.setSelected` sets the dealer, and `getStepLength`/`getBaseLength` are the blinds, which `TaskQueue.setStep(50, 100)` initialises. `hasLabel` reports whether a seat won, and `PlayerList.resetUnitCounters` clears hands. `GameMIDlet.showLabels` decides whether the view follows the current seat. `updateCursor` pans to `viewSlot`, and `redrawScreen` clears the pending message. `UnitState.slotIndexFor` maps a row to a seat, and `adjustValue(±1)` moves the caret. The start-chip bounds live in `Tables2.limits` and `Tables2.delays`, which I'm moving to `Tables.maxStartChips` and `Tables.minStartChips`. Those renames happen in their own classes, and this file has to follow them.

I could keep the names and add more comments, but the comments already exist and the names still mislead at every use site. Wrapping the fields in accessors would add indirection for no gain, since every other class reads these public statics directly. A straight rename keeps everything else intact. Any public static that is renamed has to be updated wherever it is used. `GameMIDlet` clears the three key masks and sets `GameController.lockedSlot = 6`. `PlayerList` reads `lockedSlot` and `needsRedraw`. I still need to search the rest of the project for any remaining references to the old names, including `frameCount`'s increment in the game loop and any user of `labels` or `setLabelSelection`.

There are a few edge cases to preserve exactly. The 0x410, 0x204, 0x808, 0x7fe0, 0x20000, 0x40 and 0x100 mask tests must stay the same; only the variable they read changes. `runPhase` must still clear pressed and released but not held after `processInput`. `resetState` and the phase-3 branch still clear all three masks. The string ids 39+i, 143, 17 and the `showProgress` steps stay the same. `humanSlot` keeps its static initial value 6, and `fastForward` still starts false and is cleared when state 15 moves to state 1. Some doc comments still say "locked slot". They remain accurate enough, and I can tidy them later.

A test should confirm behaviour is unchanged. Pressing a key sets `keysPressed` and `keysHeld`, and a pass clears `keysPressed` and `keysReleased` but leaves `keysHeld`. `tickPlayState` sets `fastForward` only when the current seat is not `humanSlot`. `initLabels` fills `playerNames` from ids 39–46. Start-chip bounds come from the same `optionValues[2]` index in both tables. A full build is the main guard against a missed reference.